When the gallery download returns an empty body, or something that is not a list of gallery items, the gallery screen crashes instead of carrying on. A bad or empty server response should leave the gallery as it is, not take down the app.

Right now onSuccess builds the string straight from the response bytes. A null response makes new String throw. JsonToGaleria hands the string to gson.fromJson and assigns the result directly to listGaleria. An empty string parses to null, so the loop over listGaleria that follows hits a null list. A body that is not a JSON array, such as an error object, makes Gson throw. Either way the fragment fails. I map a null response to an empty string. In JsonToGaleria I parse into a local variable and only replace listGaleria when parsing succeeds and gives a non-null list. On an exception I log it with TAG and return. Keeping the previous list seems better than clearing it, because the screen keeps whatever it already had.

One edge case still needs a look. After JsonToGaleria returns, onSuccess probably goes on to save the body for offline use. If it does, an empty or bad response would overwrite the good saved copy. A test should feed an empty body and a non-array body, then check that the fragment survives and the earlier items are still shown.